On the social security query, a failed reply that carries a status code but no "result" rows shows the generic error toast instead of the message for that status, such as 401. Leaving the screen while a query runs, or getting no reply, should not crash the app.

In onPostExecute, after hiding the spinner, the code parses the "result" array first and reads "statusCode" only afterwards. A failure reply usually has no "result", so getJSONArray throws and the statusCode read is skipped. The status stays 900, and the toast looks up 900 in ErrorsMap rather than the real code. Only JSONException is caught, so a null result (no reply at all) probably throws a NullPointerException that escapes. If the fragment has been detached, getActivity() returns null, and building the adapter or the toast with it has nothing valid to work on.

I'll return early when getActivity() is null. I'll read statusCode before the rows so failure replies keep their own code, while a non-200 reply that does have rows still shows them. I'll also widen the catch to Exception so a null reply leaves 900. Salary and GongJiJin follow the same pattern and need the same fix. Tests should check that the shebao tab shows the 401 toast, and that leaving mid-query is quiet.